The download-button path in the app card binder decides whether to show the "network disconnected" toast by asking the install engine's entry-point helper for connectivity. The UI layer should instead ask the app's shared network-state source, so the check is consistent with the rest of search and no longer tied to the installer.

Right now, after AdReporter.trackAdDownloadBtn sends the TYPE_9 event, AppCardBinder calls InstallEngineProviderEntryPointHelper.isNetConnected(false) and shows the common_network_check_disconnected toast via ToastUtils2 when it returns false. That means the card binder depends on an install-engine entry point just to answer a basic connectivity question. The base module already has NetworkStateManager in com.hihonor.search.base.listener, which is probably the app-wide source of truth. So I'm switching to NetworkStateManager.isNetworkConnected(false), passing the same false argument, and adding its import.

The TYPE_9 report still fires before the check, as the comment requires, and the toast branch stays as it is. I still need to confirm that the false flag means the same thing in both APIs, and whether the old helper import can now go. A test should show that the toast appears and the download stops when the manager reports disconnected, and that TYPE_9 is still tracked in both cases.